The rate-us dialog attaches its "send feedback" button behaviour as an inline anonymous listener, unlike the other dialogs and screens, which now route clicks through shared listener classes. This click handling should be brought into line with them, and the button must behave exactly as today: it reports rating (2) or feedback (3) to the host, then closes the dialog.

At present `RateUsDialog` builds its view with a `MaterialAlertDialogBuilder` and gives `sendFeedback` an inline lambda. That lambda checks whether the trimmed button text contains "RATE". If it does, it invokes `onBtnClick` with 2, otherwise with 3, and then calls `dismiss()`. The rating bar listener switches that label according to the stars chosen, so the text check is what tells rating apart from feedback. I keep that check unchanged: the match is case-sensitive and runs on the trimmed text. A null `onBtnClick` still means only a dismiss.

Following the pattern used in `SweetDialog` and `HomeActivity`, I move the body into a `@JvmStatic` function on a companion object. It takes the binding, the dialog and the clicked view, and the button gets a shared dispatcher built from the binding, the dialog and selector 0. The function's name, `onViewCreated$lambda$1`, is unclear, but the dispatcher probably looks the handler up by it or by the selector, so I need to check that selector 0 in the dispatcher really reaches this handler. A test should click `sendFeedback` with a "RATE" label and with another label, and confirm the callback gets 2 or 3 and the dialog is dismissed. A second test should confirm that a null callback still dismisses.